The SDK's new start-up sequence cannot run the image-loader setup task, because that task is still written against the old init-task contract. The image loader must start during SDK init in normal and MAX modes, and a failure must be reported by the task's name.

Right now ImageLoaderInitTask extends InitTask, carries @InitMode(KwaiInitMode.MAX), and overrides initImageLoader, getTaskId, getErrorMessage and getTaskName. KwaiAdSDK.init now loops over tasks typed as SdkInitTask. It reads the @Priority annotation to decide which tasks run outside NORMAL, then calls run. If run throws, it logs taskName plus errorMessage. The old base class and annotation are not part of that loop, so this task has to move onto the new contract. I won't add an adapter, because keeping two parallel task hierarchies only delays the same rename.

The body of the setup stays the same: it builds ImageLoaderConfig, sets the executors and registers ImageLoadService. The id 1002002 and the message text also stay. Only the base class, the annotation and the four method names change. With @Priority(KwaiInitMode.MAX), the task runs in NORMAL and MAX but is skipped in SAFE. That matches the old MAX marking. The class is open, so any subclasses that override the old method names probably need a look. Tests should check three things: the task runs in MAX mode, it is skipped in SAFE mode, and a thrown error is logged under "ImageInitTask" without stopping init.